The transaction-history callback in TmoneyCallRunner$13 still stores the mapper's wrapped result in a TranscationHistoryProvider2 variable. The mapper's wrap methods now return different types, so this callback no longer matches and has to accept the type the history wrapper now returns.

Today both success and failure in this callback call this.mapper.wrapTransactionHistoryResult(result). They assign the result to a local of type TranscationHistoryProvider2, then hand it to owner.finishTask along with the request and a boolean built from a parseInt comparison. The converter's wrap methods are being retyped: sync-cards now returns CardInfoProvider2, registration CardInfoProvider4, enrollment CardInfoProvider3, generic results ResultHolder, and initialize-for-payment DetailedItem. The history wrapper probably moves the same way and now returns HistoryItem, so the old local type no longer lines up.

I only retype the local in both methods to HistoryItem and leave the finishTask arguments and the boolean expressions as they are. Casting back to the old type would risk a ClassCastException if the wrapper no longer produces it. Still to check: that the mapper really returns HistoryItem, and that finishTask's third parameter accepts it. A compile of the callback and a test where both paths deliver a non-null HistoryItem for a non-null result should pin this down.